The SignOn dialog code carries dead and redundant statements. There is an unused local in addNotify, a field assigned twice in a row in the inner dialog's constructor, and a needless String copy when building the label. They add noise and compiler warnings, so they should go without changing behaviour.

In addNotify the code reads getSize() into realsize before calling super.addNotify(), and realsize is probably never used afterwards. The call has no side effect that matters, so dropping the local should change nothing, though I want to confirm that getSize() isn't depended on later in the method. In the inner dialog's constructor, signOn is set to parent and then this.signOn is set to parent again on the very next statement. That is the same field, so one assignment can go. The label text is wrapped in new String(...) around a concatenation that already yields a fresh String. Passing the concatenation to Label directly gives identical text.

This is part of a wider cleanup of the same kind across several dialogs, so I keep each edit purely mechanical. The substring(1) call and its assumption about non-empty text stay exactly as they are. No test should see a difference. At most, a check that the dialog still shows "User is a…" with the first character dropped and that insets are applied once.